The favourites screen and its related preview activities still spell out library classes by their full package paths inline, such as the ad request and ad listener. They also cast the results of findViewById even though the typed generic return makes the casts unnecessary. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file's imports. The code should read cleanly, with identical runtime behaviour.

In FavouriteFragment, loadAd builds a com.google.android.gms.ads.AdRequest with a test device and attaches a com.google.android.gms.ads.AdListener, both written with fully qualified names. AdView itself is already imported, so this is just inconsistent. The fragment's view setup also casts view.findViewById to AdView, ViewPager and TabLayout. Because findViewById is generic in the AndroidX era, those casts are redundant, and lint probably flags them. The fix is to import AdRequest and AdListener and drop the casts. I could also have left the inline names alone and only removed the casts, but importing is what the sibling activities are getting too. FavQuotePreviewActivity, QuotePreviewActivity and FavImagePreviewActivity get the same treatment for AppCompatActivity, TapTarget types, downloader listeners and native ad types. I'll keep the set consistent.

Nothing behavioural changes. The ad request still carries the same test device ID, the listener still only shows the banner in onAdLoaded, and the pager is still set up before the tabs are bound. The one thing to check is name clashes. If any file already imports or declares a different AdRequest or AdListener, or any other type that now gets a short name, the short name would be ambiguous. The build is the real test here. A quick manual run should confirm that the banner still appears and the tabs still label correctly.